In lists using view type 4, when an item changes from a Wheel to a plain entry such as a String (or the reverse), the diff treats the two as the same content and the row never rebinds, so it shows stale content. Mixed pairs should be treated as changed and rebound, as view type 2 already does.

In the ItemDiffCallback content check, branch 2 starts with same = false, so any pair that is not two OptionWheels counts as changed and rebinds. Branch 4 starts with same = true and only lowers it when both items are Wheels whose hash codes differ. A Wheel compared with a String, or any other mixed pair, never enters that check, so it keeps the default of equal. A comment in branch 2 even points out that type 4 defaults to equal instead, which is the cause of the stale rows.

I want to keep the Wheel hash-code comparison as it is and change only the starting value. I'll set it from whether oldItem and newItem have the same javaClass. Mixed types then start out different, and same-type pairs keep the old permissive default. Flipping it to a flat false like type 2 would rebind every equal non-Wheel item, such as two identical Strings. The remark in branch 2 about type 4 would then be false, so I'll trim it. A test should check that Wheel versus String reports not equal, that equal Strings stay equal, and that Wheels with differing hash codes still differ.